In AvatarView's bind logic, a boolean named just `z` decides whether the avatar gets a click listener. The name says nothing about what it tracks, so the condition is hard to read. Give it a meaningful name. The view's behavior must stay exactly the same.

Right now `z` starts false. It is set to true only when `userId` is non-empty and `nickname` is also non-null and non-empty. Then `if (z)` attaches the OnClickListener. In effect the flag records whether a nickname is present, checked only inside the userId branch. I'm renaming it `hasNickname` because that matches the check that sets it. A name like `canClick` would describe the combined condition. But the userId test is already the enclosing `if`, so naming the flag after the nickname check keeps each condition readable where it sits.

This is a pure rename. The initialization, the nested conditions and the listener setup keep their current structure and order. The comment's point also still holds: when either value is empty, nothing is set and any listener from an earlier bind stays attached. `z` looks local to this method, so no other code needs to change. Existing tests of the click-listener behavior should pass unchanged. No new test is needed beyond confirming that the listener is attached only when both values are non-empty.